The Context factories for fragment modules, such as the one for CompeteLandingPageModule, implement only the plain javax Provider interface and have no static way to be built. Wiring code that expects Dagger's Factory type and a static factory method cannot use them, which makes them inconsistent with the other generated factories.

Right now CompeteLandingPageModule_ProvideContextFactory implements Provider<Context>. It holds the module and a Provider<CompeteLandingPageFragment>, and each get() passes the fragment to provideContext. The static provideContext helper wraps the result in Preconditions.checkNotNullFromProvides, so a null Context throws. Nothing is cached. Code that wants to treat this as a Dagger Factory can't, because the class doesn't declare that type and only exposes its constructor. The usual Dagger convention is a public static create(...) for obtaining an instance.

I'll switch the declared interface to dagger.internal.Factory<Context>, add that import, and add a static create(module, fragmentProvider) that just calls the constructor. Factory extends Provider, so existing callers probably keep working. Since get() and the null check stay as they are, the behaviour is unchanged. The same change applies to the sibling Context factories, including QuestionReportFragModule, AadCameraFragmentModule and DownloadHomeFragModule. Any component code that builds these factories should still be checked. A test should confirm that create returns a Factory whose get() delegates to the module, and that it throws when the module returns null.